GoogleRequestExecutor's retry-with-backoff logic is package-private, so code in other packages that sends Google API requests cannot reuse it. That code has to copy the retry handling or go without it. The executor and its execute method should be usable from other packages, with the same retry behaviour they have today.

Right now GoogleRequestExecutor is a package-private final class, and its static execute method has default access. execute takes an AbstractGoogleJsonClientRequest and makes up to 8 attempts. It backs off on retryable HTTP statuses and on socket errors, and throws any other error at once. The result comes back as an Optional, and the backoff uses ExponentialBackOffData with its MAX_REQUESTS bound. Callers outside the package probably now need this, since other files are being reworked at the same time. The simplest fix is to make both the class and execute public. Duplicating the retry loop or adding a wrapper in another package would let the two copies drift apart.

The class stays final, the method stays static, and the signature and its IOException do not change, so callers in the same package need no edits. I should look for places that reimplemented retries because they could not reach this class. Those can call execute directly now. I also need to check that any helpers execute relies on, such as ExponentialBackOffData, do not themselves have to be visible to the new callers. Tests should pin down the existing behaviour now that it is public. A retryable status should be retried until it succeeds or runs out of attempts, and a non-retryable error should be thrown at once.